Test helpers for handing an activity's result back to the screen that opened it, and for fetching list rows, are spread across the screen-specific flow classes (HomeFlow, ShopFlow, TravelFlow). The same operation exists in several places. Tests in every area should share one common helper for each, so that they stay consistent and easy to find.

In FensCircleTest, a comment or photo-picker result goes back to the parent activity through HomeFlow.result. SubjectTest and FindLostTest do the same. Page2FragmentTest has TravelFlow.back for this, and it also takes the original request intent. Row lookup is split between ShopFlow.row and TravelFlow.row. None of these is really tied to one screen family. They are generic activity and RecyclerView plumbing, so I am moving result and row into AppFlow next to open, tap and click. The WebView page reader is a list-and-content concern, so it goes to a separate Lists helper.

Page-specific helpers such as HomeFlow.dialog, HomeFlow.title and HomeFlow.pick stay where they are. The TravelFlow.back calls are probably safe to replace with AppFlow.result(main, input) if it works out the request itself, but I need to check that. The existing FensCircleTest assertions already cover this change: the comment count reaching 2 and the publish adapter count.